Across the codebase, layout params and popup sizes are built with bare numbers like -1 and -2 instead of the framework's named size constants. In the guide helper (GuideHelper2), the guide text images and the guide button are all sized with new FrameLayout.LayoutParams(-2, -2). Only one of these call sites carries a comment saying what -2 means. Readers have to remember or look up that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. This makes the sizing intent hard to read and easy to get wrong. Sizes should be expressed with the named constants so the code says what it means. Behaviour must not change.

In this guide helper, three places build a FrameLayout.LayoutParams with (-2, -2): the image placed above the hole, the image placed below and to the right of the hole, and the button in createGuideButton. Each then sets gravity and margins. The first of them has a comment explaining that -2 is WRAP_CONTENT for both width and height, which shows that the raw number isn't self-explanatory. The other two have no such comment, so their meaning depends on the reader already knowing it.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, so measurement, gravity and margins all stay exactly as they are. I'll add the android.view.ViewGroup import, since from android.view the file currently imports only Gravity and View, along with the FrameLayout and ImageView widgets. With the constant in place, the explanatory comment on the first call site is redundant and can go. The comments about how the top margin is computed stay, because they explain real arithmetic. I could reference FrameLayout.LayoutParams.WRAP_CONTENT through inheritance, but ViewGroup.LayoutParams is the canonical home. Using it matches what I'm doing in the other files, such as LectureGuideHelper, PopupMenu, and the various LinearLayout, RecyclerView and PtrFrameLayout params, so the style stays uniform.

This is purely a readability pass, so there are no edge cases in behaviour. The values are identical at compile time, which means there is nothing new for a test to pin down beyond confirming that the guide overlay still lays out the same. I'll apply the same substitution everywhere else -1 or -2 appears as a size, and drop the comments that only decode those numbers.